The profile picker's cards show only a grey rounded square holding the profile's first initial, even when the profile has an avatar image set. A household member who picked an avatar (for example a kids' profile using a bundled girl avatar) never sees it until after choosing the profile, when Home's profile button shows it. The picker should show each profile's avatar on its card, falling back to the initial while or if the image isn't available, so people can recognise their profile before picking it.

Right now ProfileCard in GridHeaderRenderer draws its own 96dp Box, clipped to a 12dp rounded shape and filled with the chipBackground colour. Inside it sits the uppercased first letter of profile.name. It never looks at profile.avatarUrl, so any avatar the profile has is ignored on this screen. Home's profile button already shows the avatar, which tells me some avatar-drawing code is in place. PlayerUtils.ProfileAvatar looks like that code: it takes the name, the avatar URL, the kids flag, a selected flag, a modifier and a size.

I'd rather reuse ProfileAvatar than teach the Box to load images itself. It already handles the initial-until-loaded fallback and reads bundled paths like "/avatars/girl.webp" from the app's assets. A second loader here would drift from Home. I'll pass `current` as the selected flag, a null modifier, 96f to match the current card size, and the composer with the same changed-flags value other call sites use. Why that value is 196608 is unclear, so I'll copy it as is. After that the background, Box, size, RoundedCornerShape and clip imports are no longer used, and currentComposer is needed. The name Text with the accent colour for the current profile, the "Kids" label and the click handler all stay as they are.

Edge cases: a profile with no avatarUrl should still show its initial, and a slow or failed load should show the initial rather than an empty box. The card's text description probably changes, since the avatar node is labelled "Bo avatar". The screens test should move its avatar check to the picker: wait, confirm the "Bo avatar" node reports state "Success" before clicking Bo, then click and await "Trending Now".